The dialog builder's positive and negative buttons mean the opposite of their names at call sites. In the login-devices screen, "Verify now" and "Untrack" are set as the negative button, and the plain "Got it" is set as the positive one. Call sites should read correctly: the action is positive and the dismiss is negative. Every dialog must look and behave exactly as it does today.

In LoginDevicesActivity, two dialogs are built with CustomDialog.Builder: the unverified-phone-number notice and the stay-logged-in prompt. Each passes "Got it" to setPositiveButton with no listener. The real action goes to setNegativeButton with a ButtonClickListener: "Verify now" starts PhoneNumCheckActivity, and "Untrack" does the untrack work. The comment even says the negative button starts the phone check, which shows how backwards the naming is. The cause is probably inside the builder, where the positive and negative slots are wired the wrong way round. Callers picked whichever name gave the right visual result.

I'm straightening the naming at the source and flipping every call site in the same pass. This includes the single-button dialogs, the setPositiveText/setNegativeText variants and the overload that takes a color. That way nothing moves or changes on screen. Fixing only this screen would leave the codebase inconsistent, and changing the builder alone would silently swap buttons everywhere. The comment here needs the same flip. A test should pin down that "Verify now" and "Untrack" keep the same position and label and still fire their listeners, and that "Got it" only dismisses.